The add-savings-card and check fragments each carry their own copy of the code that shows the payment result screen, success or failure, once a fast payment returns. I want one shared place for this so the two payment flows cannot drift apart.

Right now the handlers in SumpayPaymentAddSavingsCardFragment (on FIRST_FAST_PAY) and SumpayPaymentCheckFragment (on REPAY) do the same thing. Each casts command.resultVo to FastPayResultVo and begins a transaction on fragment.fragmentManager. It replaces container 5923 with SumpayPaymentResultSuccessFragment when the status equals "1" and with SumpayPaymentResultFailFragment otherwise, uses the tag "result", adds it to the back stack under "result", and commits. Both subclasses already extend SumpayPaymentBaseFragment, which owns transaction and fragmentManager. So I'll add a protected showPayResult(FastPayResultVo) there and have both handlers call it. I'll also drop the result-fragment imports from both files, since they're no longer used.

The behaviour has to stay exactly the same. That covers the same container id, the same tags, and the same back-stack entry. Using "1".equals keeps a null status on the failure path. A test should check that status "1" puts the success fragment on screen, that any other value or null puts the fail fragment there, and that back-navigation still pops the "result" entry.